The download progress callback in the hot-update package does not fit the rest of the code. It is built on its own function, holder and unit types, and it calls an engine entry point that the engine does not use for progress. Meanwhile the engine keeps its own inline throttling lambda. The engine should hand this class to downloadPackage and get "downloading" progress reported at most every 100 ms.

Right now DownloadProgressCallback implements UnaryFunction and keeps its last-report time in a LongHolder. Its constructor takes a TaggedFunction listener but stores it as a UnaryFunction. It reports through HotUpdateEngine.reportPhase with an unclear trailing 16 and returns UnitValue.INSTANCE. The engine never uses any of this. stagePatch passes downloadPackage a Kotlin lambda with its own lastProgressAt variable and calls emitProgress directly. TaggedFunction is moving to kotlin.jvm.functions.Function1 as well, so the cleanest fix is to make this class a Function1. It will hold a Ref.LongRef and a Function1 listener, override invoke, and return Unit.INSTANCE. The engine can then build DownloadProgressCallback(Ref.LongRef(), listener, patchId) and cast it to (Long) -> Unit. I am not keeping a second adapter, because that would leave two throttles doing the same job.

For reporting I call emitProgress(listener, taskId, "downloading", bytes, 0L). Elsewhere the engine passes the package length as that last argument for "verifying", so the 0L probably means the total is unknown while downloading. A fresh LongRef starts at 0, so the first chunk always reports. The mark moves only when a report goes out.

A test should pin down the 100 ms gate, since the comparison is >=. Take a last report at 1000 ms. A call at 1050 is skipped, while one at 1100 reports and moves the mark to 1100. The test should also check that invoke returns Unit.INSTANCE and that the cast works in downloadPackage. The engine's SystemClock import goes away, and its non-lateinit fields gain @JvmField so Java can reach them directly.